The exercise history view model does not build. It imports helper classes and packages that the project does not provide, for example a read-only state flow wrapper, an error reporter and assorted collection and string utilities. Its constructor also calls super() after other statements, which Java rejects. The exercise history screen therefore cannot be compiled or opened. The view model should build against the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle, plus the app's own helpers. Its behaviour should stay the same: the same grouping by date, the same chart points and labels, the same toast and error logging.

The view model is Java that leans on Kotlin-style helpers. Its imports name kotlincore.Pair, collections.CollectionUtils and CollectionUtils2, flow.ReadonlyStateFlow, scopes.ScopeUtils, iterables.IterableUtils, strings.StringUtils, runtime.Intrinsics, app.common.ErrorReporter, numbers.NumberFormatter, and even dialog.AlertDialogComposable for capitalising a month name. None of these resolve, so nothing here compiles. The constructor also runs the Intrinsics null checks and then calls super(), and Java requires super() to come first. Dropping that explicit call is enough, because the implicit no-argument call to the ViewModel superclass is what is wanted.

I want to map each call onto the real library entry points rather than write local shims with the old names. Shims would keep a second, unreal API alive just for one file. The real entry points are kotlin.Pair, kotlin.collections.CollectionsKt (for reversed, collectionSizeOrDefault and arrayListOf) and MapsKt.mapOf. StringsKt.capitalize replaces the dialog class. kotlin.jvm.internal.Intrinsics handles the null checks and areEqual. For state, StateFlowKt.MutableStateFlow is paired with FlowKt.asStateFlow, and uiStateFlow becomes a plain StateFlow. The Compose screen already casts it to StateFlow<ExerciseHistoryUiState>, so that type lines up. ViewModelKt.getViewModelScope supplies the scope. Launching still needs a Java-callable form of launch with the default mask of 3. I route it through app.runtime.KotlinHelpers, which probably needs checking to confirm it accepts the ExerciseHistoryLoadCoroutine lambda and the scope.

For the string replacement, Java's own String.replace(CharSequence, CharSequence) does exactly what StringUtils.replace did, so I use it directly. Number formatting moves to NumberFormatsKt.getFormattedValue and NumberFormatsKt.round. The argument order there differs: the old call put the precision first, and the new one takes the value and then 2. I have to be careful with that order or the kilogram label silently changes. Error logging on the catch path becomes AppHelpersKt.logNonFatal(e, null), next to the unchanged Toast.

The date conversion drops the parseServerDate call with its INSTANCE, null and mask-3 arguments in favour of DateFormatter.parse(rawDate). The result is still formatted as "dd/MM/yyyy HH:mm:ss" in the centre's IANA zone. I need to check that the one-argument parse reads the server's date format the same way, since the month, year and day come from that converted string.

Other pieces have to line up. SettingsRepository needs getUnitTexts() and getCenterSettings(), because the chart series label and the time zone come from them. ChartEntry's x becomes a mutable @JvmField, since the re-numbering loop over the reversed entries rewrites each point's position. ExerciseHistoryUiState needs the seven-argument constructor with the defaults bitmask, because the view model builds it with 63.

A test should pin down several things. uiStateFlow reflects updates pushed into uiState. A comma intensity such as "52,5" yields a kilogram label rounded to two decimals. A date whose volume stays "0" adds no chart point and no label. After reversal, the date labels, volume labels and chart entries are all newest first, with entry x values running 0, 1, 2 in list order. Finally, a server date close to midnight lands on the correct day in the centre's time zone.